EtkRecord has no simple way to put a string value into a field without passing a length. Callers must supply a length argument even when it means nothing to them. I want a plain "add or set this field to this string" form, with any existing field's value overwritten.

EtkRecord already has a setField overload that takes a field name, a value, a length and a boolean. Its Javadoc says it creates the field if it is missing and that the length is not taken as the database field length. Callers who only want to store a string still have to pick a length and a flag value. That is noise, and they will probably each pick different values. I will add two thin wrappers, addField and setFieldValue, because callers think of the operation either as adding a field or as setting a value. Both delegate to setField with -1 as the length and false as the flag.

Delegating keeps one code path for creating and overwriting fields, so I don't duplicate storage logic. Whether -1 means "no length" inside setField still needs a check in that method. A test should confirm three things: addField on a new name creates the field, addField on an existing name overwrites the value and does not add a duplicate, and setFieldValue behaves the same way.